The event request task works, but its central method is hard to read and review. Local names say nothing about their role: several differently named writers that only send the closing "bye", generic boolean names for the outcome, a buffered stream with a numbered name, and a raw list that needs casts everywhere it is touched. Some calls also build varargs arrays and box values by hand. I want the code renamed and tidied so its purpose is obvious, with exactly the same behaviour on the wire, in returned results and in callbacks.

Today `doInBackground` opens a socket, sends `this.request`, reads a length-prefixed reply into `this.status`, and treats only the literal "ko" as failure. It then parses the reply with Gson into a raw `ArrayList`. Unless the run is in the background or parsing gave null, it asks for each actor's logo over the same connection. Every exit path, normal or exceptional, sends "00003 bye", sleeps 20 ms and closes. The logic is sound. The difficulty is that it is written with names like `bool`, `bool2`, `bis2`, `lowerCase`, `str`, and a string of writers called `printWriter2`, `pw2` through `pw6` and `printWriterm2`, all doing the same job.

What I want is a rename and a light cleanup that a reviewer can check quickly. The outcome flag becomes `success` and the value returned becomes `result`. The input stream becomes `input`, the actor name `actorName`, the logo command `logoRequest`, the reply `reply` and the payload `logoBytes`. The override parameters get the usual `values`, `result` and `params`. Each writer used only for goodbye becomes `byeWriter`. Reusing one name looks odd at first, but each declaration sits in its own block: the cancelled branch, the background-or-null branch, the tail of the try body that follows those blocks, and each catch clause and the final `Throwable` handler. None encloses another, so Java's ban on shadowing locals is not triggered.

The list gets a type, `ArrayList<Event>`, which removes every `(Event)` cast and the `(ArrayList)` cast on the Gson result. Gson's `fromJson(String, Type)` returns a generic `T`, so the assignment infers without a cast and still yields null or throws `JsonSyntaxException` as before. `publishProgress(new Void[0])` becomes plain `publishProgress()`, since varargs builds the same empty array. The `String.format` call passes the byte length straight through and lets autoboxing and varargs do what the hand-made `Object[]` with `Integer.valueOf` did. The "%05d" format, `Locale.ROOT`, and the use of `getBytes()` for the length all stay as they are, so the framing on the wire does not move.

I considered going further. The bye-and-close sequence is repeated in eight places and clearly wants one helper, and the per-event lookups could become an enhanced for loop. I am holding back for now. Pulling out the helper changes where exceptions are caught and how `success` is reset on a close failure, and I want this step to be obviously behaviour-preserving. I also leave the `z = Dialogs.hasPremiumAccess` assignments and the unused `getmActor1Name()` call in the "ko" branch alone. Their purpose is unclear and touching them is a separate question.

Edge cases to keep in mind: a rename must not capture a different variable. `result` also becomes the parameter name in `onPostExecute`, but that is a different method, so there is no clash. Inside `doInBackground`, `success` is still assigned on every path that reaches `result = success` and on the early return. No other file should need changes, because the signatures only rename parameters and the callback interface is called the same way. A project-wide search for the old names is still worth doing before I finish.

For tests I would pin down the observable protocol rather than the names. With a fake server, I would check that the request is sent and that "ko" yields false while other replies yield true. Progress should fire only for foreground runs that succeed. Logo requests should be framed as a five-digit zero-padded byte length, a space, then `actorLogoReq "name"`, and should be skipped for status "0", for empty names and for names like "../x". Every path should end with "00003 bye". Running this before and after the cleanup should give identical results.